Our generated members injectors, starting with ChatMessagePaginationPresenterImpl_MembersInjector, are typed against the opaque names wd.a_2 and me.a_2 rather than the standard Dagger and JSR-330 contracts. That makes them hard to read and hard to wire into the rest of the graph. They should implement dagger.MembersInjector, and their fields, constructor and create factory should take javax.inject.Provider. Injection behaviour must stay as it is: the same three sources, in the same order, filling the same presenter fields.

Right now ChatMessagePaginationPresenterImpl_MembersInjector implements wd.a_2 of the presenter. It holds three sources for EventBus, PrefsStore and ChatContract, each typed as me.a_2. The names give no hint of the contract they stand for. I can't say more about them than that they are unclear. Anything that expects a dagger.MembersInjector or a javax.inject.Provider cannot take this class without a cast or an adapter.

The fix is to change the types, not to add a wrapper. Wrapping would keep the opaque names and add one more layer. So I import dagger.MembersInjector and javax.inject.Provider in place of wd.a_2. The class then implements MembersInjector of ChatMessagePaginationPresenterImpl. Every me.a_2 becomes Provider, in the three fields, the constructor parameters and the static create method. create now returns MembersInjector of the presenter.

Parameter order, field names and the assignments stay exactly as they are. That matters because the sources are bound by position. The comment also stands: mSharedPreferencesRepositoryProvider holds a PrefsStore, not an NVSharedPreferencesRepository. The other injectors get the same treatment, including ReceiptPresenterImpl, RecipientDetailsPresenterImpl and DistributionPointFailureReasonPresenterImpl. The presenter that takes the two PrefsStore sources needs particular care: swapping them still compiles but fills the wrong fields. I still need to check the rest of the file, meaning injectMembers and any static inject helpers, to see whether they reference the old types. I also need to check the components and modules that call create, to confirm they already pass Provider instances.

A test should build the injector through create with three stub Providers. It should call injectMembers on a presenter and assert that mBus, mSharedPreferencesRepository and mInteractor each hold the matching stub's value. It should also confirm that the returned object is a dagger.MembersInjector.